On the rewards tab, the loyalty points display stops updating once the balance returns to a number it showed earlier. For example, it goes from 190 to 70 and back to 190. The screen stays stuck on the stale value. It should always show the guest's current balance, including one seen before.

ObserveBalanceUseCase maps each guest from observeGuest() to its balance, starts with 0, and then applies distinct(). That operator drops any value already emitted during the subscription's lifetime, not just repeats. So a balance that goes 190, 70, 190 never emits the second 190, and LoyaltyFragment keeps showing 70. The fix is to use distinctUntilChanged(). It still suppresses consecutive identical balances from repeated guest refreshes, which is probably why de-duplication was there, but it lets a return to an earlier value through. Dropping de-duplication entirely would also work, but it would re-render on every refresh that doesn't change the balance. I'll update the KDoc to match.

The test should start signed in and open the rewards tab. It should wait for "190 points", remove the demo action worth 120, refresh the guest, and wait for "70 points". Then it should add that action back, refresh again, and assert that "190 points" reappears.